Redrawing the start or end point on the map sometimes leaves the old start or end icon behind, so two pins show for the same trip. It happens when the old icon is off the visible part of the map at the moment of the redraw, for example after the user pans or zooms away. Each redraw should leave exactly one start icon and one end icon, wherever the old ones were. Separately, the route callback that updates the estimated time can crash when no map data has been cached yet. It should do nothing in that case instead of throwing.

Right now, before drawing a start or end icon, the code asks the map for `aMap.getMapScreenMarkers()`. It walks that list and removes markers whose title matches, such as "endMark" or "subDriveMark" in the end path. Then it draws a fresh icon through `addMarkOnMap`. This happens in the start-only method, the end-only method and `addStartAndEndMark`. The comment above the scan already warns about the weak spot: it only sees markers on the current screen, and it depends on titles.

That is the cause of the duplicates. If the previous start or end icon has scrolled out of view, the scan never finds it, so it stays on the map. The next redraw then adds a second icon next to it. The old icon stays visible once the user scrolls back.

I don't want to build a wider title search. It would still tie removal to title strings, which the comment already calls fragile. The class already keeps references for the shared-ride markers in `mSubDriveMarkerList`, and I will do the same for the two icons. I add two fields that hold the last start icon and the last end icon. Before drawing, each path removes and destroys the stored marker, then sets the field to null. The new marker returned by `addMarkOnMap` goes back into the field. Removing by reference works wherever the marker sits on the map. Destroying it too should free its icon resources, since the marker is never reused. A small private helper does the null check, `remove()` and `destroy()`, so the three call sites stay short. The title scan stays in place for the other markers it handles, such as the hot marks and shared-ride marks, and the comment now says that.

There are a few edge cases. Setting the field to null right after removal matters when the new point is null. The method then returns without drawing, and the field must not keep pointing at a removed marker that a later call would remove again. The start-only method clears only the start field, and the end-only method clears only the end field, so each leaves the other icon alone. `addStartAndEndMark` clears both before drawing both. The return values stay the same: the end path still sets the marker unclickable, and the combined path still calls `showInfoWindow()` on the start marker and returns it. A stored marker may also be one the title scan then meets again, since the scan runs after the stored marker is removed, if it was on screen. I assume removing it again after `remove()` and `destroy()` does no harm, but the map SDK's behaviour there still needs a look.

The crash is in the estimated-time update. It reads `mapBean.isShowCityLineEndMarker()` directly. The comment on the cached bean says route callbacks read it and that it gets replaced, so it can probably be null when a callback arrives early or after a reset. I check `mapBean != null` before that test, so the city-line branch is skipped instead of throwing. Nothing else in that method is visible past the branch, so any later use of `mapBean` should be checked too.

A test should draw a start icon, move the camera so the icon is off screen, and redraw it. There should be exactly one start marker on the map afterwards, and the same holds for the end icon. It should also call the separate start and end methods and then `addStartAndEndMark`, and check that only one of each icon remains. A redraw with a null end point should leave no end icon. Finally, firing the estimated-time update with no cached bean should not throw.